The reward code is cluttered with throwaway local variables. In the present-villager class, the spawn routine copies the static world and coordinates into locals of the same names. The GUI declares its inventory on one line and assigns it on the next. Each rank reward copies its configured command into a local before replacing "[Player]" in it. The vote, daily-join, friend and join-message code follows the same pattern. Please tidy this up so it is easier to read and maintain. Players and server owners must see no change in behaviour.

In the villager class, spawnPressentman declares locals named world, x, y and z and fills them from the static fields of the same names. It then builds its Location from those locals. The copies shadow the fields and add nothing, because the method reads the fields once, at the same moment. Removing them means Location is built straight from the fields, with the same values. The SpawnPresentWorldEdit flag handling around the spawn stays as it is.

In openGui, the Inventory is declared bare and then assigned from Bukkit.createInventory with the translated presentMan title. I merge that into a single declaration and leave the comment about matching the title in onInventoryClick next to it. The "SQL TIME" block builds a new ArrayList and calls addAll with the result of MySQLPresent.getTimePres. That is a defensive copy, and it is only worth keeping if the list gets changed afterwards. I want to check that openGui only reads time when it builds the lore. If so, a plain List<String> bound to the returned value is enough. I also need to confirm that getTimePres returns something assignable to List<String>. One small difference remains: a null return used to fail at addAll and would now fail at the first read. Both happen inside the same try, so that looks acceptable. With the copy gone, ArrayList is probably unused in this file, so I swap its import for java.util.List after checking that nothing else refers to it.

The five rank branches in the inventory click handler all have the same shape: String cmd = cmdRankRewardN, then cmd = cmd.replace("[Player]", name). Calling replace directly on the configured string gives the same result, because String is immutable and replace returns a new string either way. If a field is null, the code still throws at replace as before. The order stays exactly the same: the permission check, then dispatch as the console, then the confirmation message, then the MySQLPresent.updateRankN call that saves the cooldown only after the command has gone out.

I do not pull the five branches into a shared helper, even though the repetition suggests one. Each branch calls different isRankNTrue and updateRankN methods and checks a different permission. A helper would need several parameters or method references, and that is a bigger change than this tidy-up is meant to be. Here I only remove redundant temporaries.

The same pattern runs through other classes, and I clean them up together so the codebase reads the same everywhere. DayJoin has three names for one string, including a final copy made only so the anonymous Runnable can capture it. Declaring cmd final from the start covers that. Main opens its connection through null-initialised locals that can be declared where they are assigned, and it copies the join messages into locals before sending them. CustomEventListener and FriendPlayerChat copy their commands before calling replace. MySQLVotes stores a query result in a local only to return it on the next line.

Tests should pin down four things. Each reward command must replace every "[Player]" with the clicker's name and run from the console. Denied and cooldown paths must still send their messages without dispatching anything. openGui must build its inventory with the translated title, 36 slots and time-based lore taken from getTimePres. For the scheduled daily reward, the test should check that the delayed task receives the command with the player's name filled in.